When staff are added to a group chat, a contact that is marked deleted locally stays deleted. Their membership is recorded, but they still don't show among the room's participants. Adding someone to a group should bring their contact back so they appear in the chat's participant list.

Right now MucConversationManager loops over the contacts being added. For each one not already joined, it writes a ContactConversation with MembershipState.ADDED straight through helper.createOrUpdateSafe. That records the membership but never touches the Contact row. A contact previously marked isDeleted keeps that flag, so anything that filters deleted contacts probably hides her from the participants. The direct write also skips the repository's own updateMembership path, which the leave flow already goes through.

I'll add a repository method, updateContactConversationState. It clears isDeleted, saves the contact with databaseHelper.updateSafe, and then delegates to updateMembership with the contact's jid and the conversation's idAsString. The add loop will call it, so reviving the contact and recording membership live in one place rather than in each caller. updateMembership looks the contact up again by jid, so the contact must be saved first. A test should add a deleted contact to a MUC and check that the contact is no longer deleted, that membership is ADDED, and that she is listed once she joins.